The history fragment that shows all browse history groups is written against base-class, utility, logging and pull-to-refresh names that are single letters or unclear fragments such as `l`, `a_2`, `j`, `b_2`, `I3`, `w3` and `r3`. Nobody can tell what a lifecycle hook or helper call does without tracing it. It should use the descriptive public names of the MVP framework, Timber and SmartRefreshLayout instead, with no change in behaviour. That makes the screen readable and keeps it in step with the sibling article, forum and new-product history fragments, which are being brought to the same names.

Right now the fragment extends `l<HistoryAllPresenter>` and overrides a set of methods with names like `I3`, `w3`, `D2`, `u1`, `j0`, `Y0`, `L0`, `r3`, `Q` and `t3`. It reaches the presenter through a field called `d`, gets a context through `b()`, and converts dip sizes with `a_2.i(c, 28)`. Null checks go through `j.i`, logging through `b_2.q(tag).d`, and the refresh layout is wired with `C(new g_2() { g(f_2) })`, `T(false)` and `v()`. Each of these maps to a well-known API. The base is the lazy-load fragment. The overrides are the view contract and fragment lifecycle methods: showLoading, hideLoading, launchActivity, showMessage, setupFragmentComponent, initView, initData, lazyLoadData, setData and killMyself. The presenter field is `mPresenter`. The helpers are ArmsUtils.dip2px, ArmsUtils.startActivity, ArmsUtils.snackbarText, Preconditions.checkNotNull and Timber.tag. On the refresh side they are setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore and finishRefresh.

The problem is readability and consistency, not a functional bug. The odd names make every hook opaque. The sibling history fragments for articles, forum and new products are moving to the descriptive names at the same time. If this one stayed behind, it would be the only class in the group written against the unclear identifiers. So I want a pure rename that keeps every call site doing what it does today.

I considered leaving the overrides as they are and only adding comments. That doesn't hold up. The overrides have to match whatever the base class and contract interfaces declare, and those are being expressed with the real names across the history screens. The honest fix is to extend BaseLazyLoadFragment and override its real methods, with real imports in place of `com.jess.arms.base.l` and `com.jess.arms.compress.*`. The AppComponent parameter type becomes `com.jess.arms.di.component.AppComponent`.

The subtle point is showLoading. The no-argument override now calls `showLoading(getActivity())`. That must resolve to the base class's one-argument overload, the old `c2`, and not recurse into itself. I need to confirm the base class really declares that overload with a compatible parameter type. dismissLoading also has to exist there as the replacement for `p1()`.

The flags passed to the presenter must stay exactly as they are. lazyLoadData, pull-to-refresh and the error-view tap pass true to loadHistory, load-more passes false, and the delete dialog's confirm calls submitRecord with the same bean and time. The refresh layout keeps load-more disabled, and showBrowseHistoryEmpty still only finishes the refresh. Unlike the article fragment, this one never finishes refresh inside showLoading or hideLoading, and I'm keeping that difference rather than harmonising it. The sticky decoration keeps its 28, 12 and 15 dip values. The two log messages in setLoadingState keep their text and the ConstantsUtils tag. The `c` passed to dip2px stays whatever context field it already is.

For verification, the main thing is that the module compiles with every `@Override` matching a real supertype method. A test should pin down a few things. The first lazy load and a refresh each call loadHistory(true), and load-more calls loadHistory(false). Tapping the error view reloads with true. Confirming deletion calls submitRecord once. The error and empty states clear the adapter and remove the sticky decoration. Comments elsewhere that still refer to an old hook name such as `r3` probably deserve a look too.